The scroll list item binding, ScrollListBinding, refers to its observable title and subtitle through a lifecycle type named E_2 and reads their values with an unclear d() call. Nobody can tell from reading it that these are ordinary mutable live data holders, and it does not line up with the standard androidx lifecycle API the rest of the bindings are moving to. I want this binding to use the standard mutable live data type and its normal value getter, so it is readable and consistent. The title and subtitle should still update exactly as they do today.

Right now ScrollListBinding imports androidx.lifecycle.E_2 and uses it in three places. The first is the onFieldChange switch, where local field ids 2 and 3 cast the incoming object to E_2. The second is the two handlers onChangeViewModelTitle and onChangeViewModelSubtitle, which OR 0x4 and 0x8 into mDirtyFlags when fieldId is 0. The third is executeBindings, where the locals viewModelTitle and viewModelSubtitle are typed E_2 and their string values are read through d(), with comments that also say d(). What E_2 and d() are is unclear from the names. In use they behave like a mutable live data holder and its value getter, which is what the other bindings are being moved to.

The fix is to name the real types. I'll import androidx.lifecycle.MutableLiveData in place of E_2 and use it for the casts, the handler parameters and the local variables. I'll replace d() with getValue() and fix the comments to match. I'm choosing MutableLiveData and not the read-only LiveData because the sibling bindings keep the two apart. ReviewScreenBinding, for example, maps its former D_2 fields to LiveData and its former E_2 fields to MutableLiveData. Title and subtitle here were E_2, so they become MutableLiveData. The v_2 import stays as it is for now. It is a separate unclear name and is out of scope for this change.

The behaviour must not change. The dirty-flag bits stay the same: 0x4 for title, 0x8 for subtitle, and the 0x3c mask gating the read. The null checks before reading each value stay, so a missing view model or a missing holder still leaves the string null. The cast of the raw value to String also stays, since the holders are used as raw types. The DurationViewModel accessors for title and subtitle probably need to return MutableLiveData for this to compile, so that class still needs a look. So do any other bindings that still reference E_2 or D_2, to keep the whole set consistent.

A test should bind a DurationViewModel and set a title value, then check that the bound TextView shows it. It should then post a new subtitle value and check that only the subtitle view refreshes. It should also confirm that a null view model or a null value leaves the text empty without crashing. That pins down that getValue() and the field-change routing keep today's behaviour.